In the store-selection screen, a refresh that fails over the network leaves the pull-to-refresh spinner turning forever. The failed page is also never requested again. When the server returns an empty or missing list, the screen does nothing. Stale rows stay on a first-page refresh, and load-more never learns that there is nothing left. The screen should recover cleanly in each of these cases.

Today, when the response succeeds but the list is null or empty, the success callback skips every adapter call. So a first-page refresh that comes back empty leaves the old rows on screen with no empty view. A later page that comes back empty never tells the adapter that loading is over, so load-more keeps firing or hangs. The error callback only calls super.onError. The swipRefresh spinner is never stopped. pageNumber has probably already been advanced for the failed request, so the next load-more would skip that page.

For the empty case, I handle page 1 by calling setNewData with the list and showing mEmptyView. An empty later page keeps the rows already loaded. Both cases call loadMoreEnd. For errors, I stop the spinner and step pageNumber back if it is above 1, so the same page is asked for again. Then I call loadMoreFail. I guard the error path on swipRefresh being non-null in case the view is gone. I compare against the field SelectMenDianActivity.this.pageNumber, not the string parameter of the same name. The search screens need the same empty-page and error fixes, and they should reset to page 1 on a new keyword. A test should go offline, pull to refresh, and assert that the spinner stops.